The messages-and-follows tests repeat themselves. Opening a profile, tapping 关注 and waiting for 已关注 is written out in full in three separate tests. One whole test only checks that a profile shows a stored follow and a stored block again, and the first follows test already sets up that same state.

I want the suite smaller and easier to read. It should still prove that:
- a profile shows an existing follow as 已关注;
- a blocked person's profile has the follow button disabled;
- that profile's menu offers "确定移除黑名单吗?".

The class description should still say what is covered.

Three tests in this class follow someone from a profile in the same way: `openProfile("2")`, find `btn_attention`, `performClick`, then `backend.idleUntil` until the text reads 已关注. `followsFromAProfileThenUnfollowsOnlyThatRow` also calls `block("3")` first. `aProfileShowsTheStoredFollowAndBlock` then does all of this again, with a few extra checks:
- the button starts as 关注;
- a reopened profile of "2" reads 已关注;
- a blocked "3" profile has the button disabled;
- menu item 1 on that profile raises the remove-from-blacklist confirmation.

That test adds only those assertions. Its setup copies the first test.

I'll fold those checks into `followsFromAProfileThenUnfollowsOnlyThatRow`, which already blocks "3" and follows "2". After `block("3")` it opens profile "3" and checks two things: `btn_attention` is not enabled, and the alert from `menu(blocked, 1)` has the message "确定移除黑名单吗?". Then it follows "2" and reopens that profile to check 已关注. After that it moves on to `MyAttentionActivity` unchanged. The standalone test goes away.

The follow steps become a private helper, `follow(person)`, which returns the profile. That suits `aRemarkOnAFollowShowsIn我的关注`, because it goes on to open the remark dialog via `menu(profile, 0)` on that same profile. I keep the "关注" starting-text assertion inside the helper. The two tests that did not check it before now do. That should hold, since each test starts with nobody followed. If it ever fails, it points to leaked state, which is worth knowing.

Some ordering details in the merged test:
- The block now happens before the follow rather than after. Blocking "3" should not change anything about "2". The first test already blocked before following, so the attention list below should see the same state as before.
- The blacklist confirmation is left open. Nothing later in the test touches it. The test then opens fresh profiles and `MyAttentionActivity`, and `ShadowAlertDialog.getLatestAlertDialog()` is read right after `menu`, so a later dialog cannot confuse that read. If the 我的关注 list ever reacts oddly, the open dialog is the first thing I'd check.

The class Javadoc changes wording to say a profile shows the follow and a block again. Beside the new comment at the top of the merged test, that keeps the description of what the suite covers accurate.

Separately, `mySkillsShowInTheirTab` is removed from the circle skills test, so its `TabLayout` import is no longer needed and should go. What the tests should still pin down:
- a stored follow shows as 已关注 on a reopened profile;
- a blocked profile disables 关注 and offers the exact confirmation text;
- unfollowing in 我的关注 removes only that row;
- a remark made on a profile shows in the list.